The test programs in ir.fennolin.test still build and parse ISO 8583 messages through jPOS classes. The project is moving to its own ISO 8583 layer. These tests should use that layer so they exercise the code the switch actually runs, and so they no longer depend on jPOS.

This test class imports ISOBinaryField, ISOException, ISOMsg, ISOPackager and ISOUtil from org.jpos.iso, XMLPackager from org.jpos.iso.packager and GenericPackager from org.jpos.iso.packager. The project now has its own classes under ir.fennolin.nanoswitch.interfaces.protocols.iso8583. The base package holds the message, field, exception, util and XML packager types. The packager package holds a GenericPackager that reads an isopackager definition of isofield entries and uses j8583 for the encoding. The class names match the jPOS ones, so I only need to change the imports. The test bodies should compile unchanged, provided the methods they call exist with the same signatures. That still needs a check: the new GenericPackager takes an InputStream definition, and XMLPackager treats a field as binary only when it carries a type="binary" attribute. The other test classes in this package carry the same import block and need the same swap. A test should confirm that a message loaded from the XML templates packs and unpacks through GenericPackager with the same field values, including binary fields such as the field 52 value.